Every user-data test (bookmarks, favourites, notes, add-favourite, account) starts by calling FirebaseAuth sign-out itself. A forgotten call leaks a signed-in user into the next test. Each test should start signed out without asking for it, so the tests stay short and independent.

Right now BookmarksTest's newestFirstReferencesParsedOpenAndDeleteToEmpty calls FirebaseAuth.getInstance().signOut() before UserUi.start. FavouritesTest's @Before, NotesTest, AddFavouriteTest, AccountTest's @Before and ShellUi.start all do the same. The reason is that a Firebase user left over from an earlier test changes where data is stored and read. So every test class carries its own copy of this setup step, and it is easy to miss one. I will move the signed-out state into the shared start-up for each test, probably in AppHost or the test runner's reset, and not keep it in each test. I still need to confirm exactly where it ends up.

With that done, this file no longer needs the call or the FirebaseAuth import. The test body stays the same. I will drop the same call and import in the sibling tests, along with ShellUi.start and its helpers that AppHost now covers. AccountTest creates users during the test, so the reset has to clear them before the next test. A good check is that a test run straight after a sign-in test still sees local data, not a user's data.